The mDNS resolve listener still looks up the manager's old `serviceList`. `UdpManager` now tracks active mDNS listeners in its `mdnsListeners` map. Resolved services should be checked against, and turned into devices from, the map that actually holds the current discovery listeners.

`ServiceResolveListener.onServiceResolved` logs every discovery listener, then builds a `WireDeviceModel` only when `callback` is still a key of `udpManager.serviceList`. Otherwise it yields (true, null). In `UdpManager`, the bookkeeping for active mDNS discoveries is `mdnsListeners`, a `ConcurrentHashMap` keyed by `MdnsListener`. It is private, so this listener cannot reach it. The reference to `serviceList` probably no longer matches anything that tracks live discoveries, so the check is wrong or does not build at all. The fix is to switch both the logging loop and the `containsKey` check to `mdnsListeners`, update the comment, and widen that field to `internal` so it stays module-visible without becoming public.

Mirroring the state into another map would risk the two drifting, so I use the one map directly. Since `callback` is used as the key, it should be an `MdnsListener`; I still need to confirm that its type matches. `UdpManager`'s `resolveListener` is also being pointed at a different resolver class, so callers of both resolvers need a look. A test should check two things: a device is built while the callback is registered in `mdnsListeners`, and the result is null after it has been removed.